MultiFileRangeCoverageInfo can only be filled and read through its raw per-file map of covered lines. Callers that hold coverage as sets of line ranges have to expand those ranges into single lines on their own. They also cannot move a file's coverage to a new path when a file is renamed. This leads to duplicated and error-prone code. Range-based line coverage and renaming a file path should both be supported directly on the class.

Right now the class keeps a Map from uniform path to IntList of covered lines and only exposes it through getCoverage(). I want a method that takes a file path and a Set<Range> and appends every integer line in those ranges to that file's IntList, creating the list with computeIfAbsent when the path is new. Range uses double bounds with inclusion flags, so I can't just cast the bounds. The first line is the ceiling of the lower bound, bumped up by one if the bound is excluded and is already an integer. The last line is the floor of the upper bound, bumped down by one under the same condition. An empty or inverted range then adds nothing, because the loop never runs. Lines are appended without dedup or sorting, the same as the existing IntList use, which probably needs a look from consumers that expect unique lines.

For renames I remove the old path's list. If nothing was there, nothing happens. If the new path has no entry, the list moves over as it is. Otherwise its lines are appended to the existing list. Tests should pin down open and closed bounds, fractional bounds, empty ranges, a rename to a free path, a rename onto an occupied path, and a rename of an unknown path.